Showing dialogs from an Activity still goes through static-style helper calls that take the Activity as their first argument, for example `ActivityUtils.showConfirm(this@ExcelActivity, ...)`. This is noisy and repeats the receiver at every call site. Dialog helpers like `showConfirm` should be callable directly on the Activity, so call sites read naturally and the context parameter is no longer threaded through by hand.

In this activity, `clickLogin` and `clickUpload` call `ActivityUtils.showConfirm` and pass `this@ExcelActivity` explicitly, followed by the title, the message and a trailing lambda that navigates to `/UserModel/accountFastLogin`. `clickLogin` also passes cancel and confirm labels. The other screens are being moved to calling `showConfirm` and `showBottomList` on the activity itself, imported from `com.allavio.provider.utils.ActivityUtils`, so this file should follow the same pattern. Inside the nested class, an unqualified `showConfirm(...)` call probably resolves against the outer `ExcelActivity` as an implicit receiver. That lets me drop the `this@ExcelActivity` argument and keep every other argument and the lambda exactly as they are.

I need to check that the extension overload still accepts the four-string form with cancel and confirm labels that `clickLogin` uses. I also need to confirm that nothing else in this file still uses the old `ActivityUtils.showConfirm` call form. A quick manual check should cover the login prompt and the upload prompt when logged out: both dialogs should appear and the confirm button should open the fast-login route.